The game activity gates several platform behaviours on raw API level numbers: 19 and 14 for the immersive full-screen setup, 24 for the FileProvider content URI and crop read permission, and 23 for sending crop output to a temp file. Bare integers make it hard to tell which Android release each branch targets, and they are easy to mistype or drift from the comments. The checks should name their Android versions so they read on their own. Behaviour on every device should stay exactly as it is today. The WeChat response handler has the same problem with its response type check.

Today the activity compares Build.VERSION.SDK_INT against plain integers in five places. The full-screen setup uses 19 for sticky immersive mode and 14 for the fallback that only hides the navigation bar. The photo pick path uses 24 to decide whether to build a content URI through FileProvider with the "<package>.fileProvider" authority. startPhotoZoom uses 24 to grant read permission on that URI, and 23 to put MediaStore.EXTRA_OUTPUT with getTempUri(). The comments explain the intent, but the numbers themselves say nothing, and 24 versus 23 in neighbouring checks is easy to misread.

I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, ICE_CREAM_SANDWICH for 14, N for 24, M for 23. These are compile-time constants with exactly those values, so every comparison keeps the same operator and bound. No device takes a different branch. I won't restructure the branches or pull in a compat helper. That would change more than naming and could shift behaviour, which is not what is wanted here. I also leave the flag choices inside the branches alone, including FLAG_TRANSLUCENT_NAVIGATION in the ICE_CREAM_SANDWICH branch and the fixed outputY of 128.

The same cleanup belongs in WXEntryActivity.onResp. It compares resp.getType() to the literal 1 to spot an authorization response. ConstantsAPI.COMMAND_SENDAUTH names that, so I'll import ConstantsAPI and use it. I'm assuming COMMAND_SENDAUTH is 1, as the existing comment's "Type 1 is treated as an authorization result" implies. That is worth a quick check against the SDK in the project, and I'll reword the comment to drop the magic number. Other files may have similar literal SDK checks. I'd grep for SDK_INT comparisons against numbers, but I'm not widening this change without looking first.

There is little to test beyond compiling. The point is that the branch choice is unchanged at the edges. On API 23, the temp-file output is set but no FileProvider URI or read grant is used. On 24, both apply. On 18, only the ICE_CREAM_SANDWICH branch runs, and on 19 the immersive branch runs. An authorization response from WeChat should still only be logged, while share responses still go through the share handling.